The bowls search screen no longer compiles against the updated verification and analytics APIs. The verification use case now exposes verified-user state as a property instead of a getter call. The bowls page-view logging use case has also renamed its industry argument. The screen should build again and keep tracking the same user id and page-view data.

At present, SearchBowlsViewModel reads the verification flow by calling getUserVerified() on getDranovanUserVerificationUseCase and collects it to set dranovanUserId and the custom dimension. It also passes the profile's userPrimaryIndustryId to logBowlsPageViewEventUseCase under the userPrimaryIndustryId label. Both calls now fail because the use case exposes userVerified as a property and the logging use case names that argument primaryIndustryId. The other callers are moving to the same names, including BowlsTabViewModel, which previously passed industryId, so this screen has to match them. Only the access and the argument label change. The collection logic, the values passed and the other arguments stay as they are.

I don't add a getUserVerified() shim or any wrapper. Every caller is migrating to the property, so keeping two forms would only invite drift. A test should check that an emission from userVerified still sets dranovanUserId, with an empty string when the id is null. It should also check that the page-view event receives the profile's primary industry id.